The main menu canvas no longer builds against the classes it depends on. The mini-game screen, the platform helper, the sprite class and the level data now use different member names from the ones the canvas calls, so this file breaks the build. Nothing about how the menu behaves should change. Keys still reach the mini-game, a quit request still returns to the Konami menu, the credits and new-game soft keys still appear, the board is still sized above the command bar, and the level rows still show each world's score targets.

The canvas drives the embedded GameScreen while in MENU_GAME. It forwards input, ticks it, draws it, checks whether it wants the soft key for music, and watches two exits: a pause flag that sends us to MENU_KONAMI, and state 6, which goes back to the main menu. It also builds soft keys through Platform for the credits and new-game screens. It sizes the board from the screen height minus the soft-key bar, animates the cursor sprite, and fills the level-info rows from a score table. Every one of those touches goes through a member name that the surrounding classes no longer expose, so this file has to follow their current names.

Some of the new names I can confirm from the neighbouring code. GameScreen sets a quitRequested field when the key of kind 3 and code 9 arrives, and that is the flag I should watch and clear in place of the old pause flag. The existing comment still says "request pause", but the action it guards is the same. GameScreen also calls Platform.addCommand and Platform.clearSoftKeys itself, so the credits and new-game soft keys should be built with addCommand after clearSoftKeys. LevelData already holds per-world arrays such as maxEnergy, so the score targets belong there too, as scoreGoals. For the rest I still need to check the declarations before I trust them: GameScreen's handleKey, render, isPlaying and initialized; Platform.getCommandBarHeight; and Sprite.advance.

I want a pure rename with no behavioural edits mixed in. One alternative is to add forwarding aliases under the old names in GameScreen, Platform and Sprite. That would keep two vocabularies alive, and the other files have already moved to the new ones. For example, GameScreen now calls Menu.keyEvent, Sprite.loadFrames and Platform.getWidth and getHeight. Following the other files keeps the codebase to one set of names.

The edge cases are mostly about keeping semantics. The quit check must still clear the flag before changeState, or the canvas would bounce back into MENU_KONAMI on every tick. The guard that rebuilds the mini-game when it is missing or not ready must keep its polarity, which means it should construct a fresh GameScreen when the instance is null or not initialized. The row order in the level panel has to stay as goal index 3, then 2, then 1, then 0, followed by bestTimes. This applies both to the lazily built default using world 0 and to the per-selection rebuild using selectedIndex. The softKey value 131073 returned while the mini-game is playing is unchanged.

There may be other callers of the old names across the project, such as another screen using setSoftKey or ScoreTable.targets. I should search for them, because once the old members are gone, any leftover reference fails the build. I also need to confirm that ScoreTable has no remaining users before I consider it dead.

A test should pin down the behaviour the names carry. Starting a mini-game from the menu should route key events to it and draw it. Pressing the quit key should land in MENU_KONAMI exactly once, with the flag left clear. The credits screen should show its two commands. The board's available height should subtract the command bar. The level-info rows for a selected world should list that world's goals from highest index to lowest, then the best time. At minimum, the whole project has to compile.